The subcommand builders in the chest shop command registration are named inconsistently: reload, set-type and set-price end in "Command", but the sell-budget one does not. Bring its name in line so the registration code reads uniformly and is easier to maintain.

In ChestShopCommands, each subcommand is built into a local val and then chained onto chestShopCommand in a single dispatcher.register call. Three of these are chestShopReloadCommand, chestShopSetTypeCommand and chestShopSetPriceCommand. The "setsellbudget" literal is the odd one out, held in chestShopSetSellBudget. The mismatch has no effect on behaviour, but it makes the builder look like a different kind of value. This fits alongside other naming cleanups elsewhere, such as playerNullable becoming onlinePlayer and the economy field names losing their letter prefixes.

The fix is to rename the local to chestShopSetSellBudgetCommand and update the single reference in the register chain. I considered renaming the others to drop the suffix, but that touches more names, and the suffix says clearly what each value is. The command literal, the "budget" argument and its minimum of 0 stay as they are. Because the name is local, nothing outside this function should need to change. A compile and a quick check that /chestshop setsellbudget still resolves are enough to confirm it.